The full-image screen still treats the shared context items as raw ParseObjects. The main screen now holds them as a list of ImageResult, so this screen has to take and copy them as ImageResult to build the pager. That keeps the screen compiling and opening images from the shared list.

Right now fullImageFragment builds its pager list as an ArrayList<ParseObject>. It copies MainActivity.sContextItems when that is set, and starts empty otherwise, because onDetach nulls the shared static list. MainActivity now declares sContextItems as List<ImageResult>, so copying it into a ParseObject list no longer type-checks. The smallest fix is to change the element type of the local copy and of the empty fallback to ImageResult. The null check and the defensive copy stay exactly as they are.

This list goes straight into the FullImageFragmentAdapter constructor, so the adapter probably has to accept ImageResult too. I still need to look at that, and at anything else that reads items out of the pager. A test should open the full-image screen with sContextItems set and check that the pager shows those items. It should also cover sContextItems being null and confirm that an empty pager is created without a crash.